The `createAdapter` overrides across the SDK adapter providers name their parameter `iAgent`. That name just repeats the type and makes the code harder to read. The parameter should be renamed to `agent` everywhere, with behaviour left exactly as it is, so naming is consistent across providers and bridges.

In the Inneractive support class, the nested `createAdapter(IAgent iAgent)` picks one of three adapters. It returns a `RichMediaAdapter` when `isInneractiveLoaded()` is true, a `VideoAdapter` when `isVideoLoaded()` is true, and otherwise a `SpotAdapter`. Each one is built from a decoded string plus the agent. Along the way it updates `stepState` and `stepCount`. The only issue is the parameter name `iAgent`, which restates the interface. The IronSource, RFM, AppTracker and Smaato providers use the same name, and so do the bridge constructors, which take a `String str`.

I'm renaming the parameter to `agent` and passing it through to all three adapter constructors. I'm leaving the decodeString calls, the branch order and the counter arithmetic untouched, and I'm not trying to decode or tidy anything else. The same rename goes into the other providers so the naming lines up with the bridges, which become `(String logTag, IAgent agent)`. It is purely a rename, so no behaviour changes. A test should confirm that each branch still returns the same adapter type and hands over the same agent instance.